The chat send jobs, starting with the group audio job, record message status and type as bare integers. A new row is written with 0 and audio type 2, and a failed send is marked 2. Because the same 2 means "audio" in one place and "failed" in another, the code is easy to misread and easy to get wrong when someone adds or changes a job. The values should be referred to by meaningful names that every send job shares, with no change to what ends up stored.

GChatAudioJob builds a ChatMsg for the outgoing group audio message. It sets msgstatus to 0 and msgType to 2 before persisting, and its failure path calls updateStatus with msgstatus 2. These literals mean nothing unless you know the schema, and the two 2s mean different things. The sibling jobs have the same problem with their own literals: ChatAudioJob, the face, card, file and evaluate jobs all use 0 and 2 for status, and each uses its own type number (8, 5, 6, 17). Some even carry comments that just restate the numbers. The fix is to refer to shared named constants in AgentConstants (MessageStatus.SENDING, SEND_FAILED; MessageType.AUDIO and friends). One central definition is better than per-class constants or an enum, because the columns stay plain ints that ChatMsg and ChatMsgLogic already use.

The key requirement is that each name keeps exactly the existing value: SENDING must be 0, SEND_FAILED 2 and AUDIO 2. Otherwise rows already stored, and any readers that compare against raw numbers elsewhere, would drift. The import has to be added to each job. A simple test should check those constant values against the old literals. It should also check that a failed group audio send leaves the row with status SEND_FAILED under the recipient's JID name. Remaining literal uses in the UI or adapters probably still need a look.